The login/sign-up bottom sheet has drifted out of step with the shared login pieces it uses, so it no longer builds against them. The phone-number filter LiveData now delivers a full set of input filters, not a single maximum length. The OTP view model's submit call has new parameter names and now expects a screen type and a referral code. The text-colour, dp-conversion and font helpers have changed shape too. The sheet should match these contracts again and keep behaving as before: same error, toast and snackbar messages, same OTP submission, same resend button styling.

Right now the sheet observes `liveDataPhoneNoFilter` as if it emits an int and wraps it in a single `InputFilter.LengthFilter`. The view model has moved on. It now hands over the filters themselves, so the observer should assign them to `editPhoneNo.filters` directly. The comment above that observer says the field gets exactly one length limit. That may no longer be true and needs a look once I see what the view model builds.

The largest behavioural point is `enterOtpViewModel.onOtpEntered`. Today I pass `otpEntered`, `phoneNo`, `otpSource`, an empty `verificationId`, `whatsappConsentState` and `fromProfile`. The current signature takes `otp`, `mobileNumber`, `screenType`, `referralCode`, `whatsAppConsentSelected` and `setClmUserAlias`. The values mostly carry over: the OTP text, the country code with its "91" fallback, the parsed phone number, the consent switch and the `setClmUserAlias` argument.

`screenType` is not the same as `otpSource`, though. The sibling `EnterOtpFragment` branches on a screen type of "signup" versus login, and separately handles wallet. So I keep a `screenType` field on the sheet, filled in by the OTP navigation observer. When `otpSource` is "wallet" I pass `otpSource`; otherwise I pass that stored screen type. This sheet has no referral input, so `referralCode` is null. Edge case: if submission happens before the observer has run, `screenType` is still an empty string. I should check how the view model treats that.

For the message observers I follow the pattern already used in `ContextualSignUpLoginFragment`: each observer but the promo card one is a separate class that takes the fragment. This covers mobile number error, snack error, network error type, toast type, toast msg type, snack msg and network error. The class names, such as `LoginSignUpScreenBottomSheetAddObservables4`, are unclear, but they match that fragment's convention. I'm choosing this over keeping the inline lambdas so both login screens wire their observers the same way. Those classes need to reach `binding`, `showSnackMessage` and `showToast`. That probably means checking their visibility on the sheet.

The remaining fixes are mechanical and match what `EnterOtpFragment` does:
- `Utils.dp2px` now takes a float, so the resend button margin becomes `6f`.
- `textColor` is now an extension on the view, so calls become `resendOtpCtaSms.textColor(...)` and `resendOtpCtaCall.textColor(...)`. The enabled and disabled colour values stay the same.
- `CustomTypefaceSpan` wants a non-null typeface, so both `ResourcesCompat.getFont` calls for `montserrat_bold` get a non-null assertion. That font is bundled, so a null there would be a packaging error rather than a runtime case to handle.

For tests, I want to pin down three things. First, the phone field receives exactly the filters the view model emits. Second, `onOtpEntered` gets "wallet" as the screen type when `otpSource` is "wallet", and the observed screen type otherwise. Third, `referralCode` is null and the consent and `setClmUserAlias` flags pass through unchanged. It's also worth checking that each message LiveData still produces the same snackbar, toast or field error text it did before.